Several presenters copy `this` into a local variable such as `presenter` just to call `getView()` inside RxJava lambdas. Java lambdas already capture the enclosing instance, so these aliases are noise. The presenters should call `getView()` directly and behave exactly as they do now.

In `loadDetail`, I store `this` in a local `LoanProgressPresenter presenter` and then call `presenter.getView().showProgress(false)` from `doFinally`. A lambda inside an instance method captures the enclosing instance, so calling `getView()` directly resolves to the same object. The alias adds nothing. Unlike an anonymous inner class, a lambda gives `this` no new meaning, so plain `getView()` is the clearest form. `final` was never needed either. `getView()` is still looked up when the callback runs, the same as before.

The same alias appears in `MainPresenter`, `LoanDetailPresenter`, `LoanPresenter`, `ExtractPresenter`, `HomePresenter` and `LoanHistoryPresenter`, so I am removing it everywhere in one pass. I need to check that no anonymous `Function` class, as in `LoanPresenter`'s `flatMap`, uses the alias, because inside such a class `this` would not refer to the presenter. Behaviour should not change: progress should still hide in `doFinally` and results should reach the same view callbacks. Existing tests, if any, should keep passing.